In BaseDriverActivity, the private method that reapplies the supported locale to the resources during resume is named showConnectionError2. The name suggests an error is shown to the user, which misleads anyone reading onResume. It should get a name that says what it does.

Before updateStatusBar runs on resume, the activity calls showConnectionError2. Its own Javadoc says it sets the resources' configuration locale to LocaleUtils.getSupportLocale(this), applies it, and shows nothing to the user. The comment at the call site also describes it as reapplying the supported locale before the labels are redrawn. So the name is simply wrong, and the trailing "2" hints at a copy-paste leftover. I'll rename it to applySupportedLocale so the name matches both comments. I won't change the body or the call order, because the status texts rely on the locale being set first.

The method is private, so the only references should be inside this class. I'll search the file for any other call to showConnectionError2 and update it too. Since behaviour doesn't change, no new test is needed beyond the project still building and resume still redrawing the status bar in the supported locale.